The view-binding classes for our screens and dialogs, including the video workout screen, do not line up with the ButterKnife library the app uses. They look up views, cast them and attach click listeners through helper classes with unclear names, and their cleanup method is called a() rather than the unbind() that the library's Unbinder contract expects. These bindings should work against the ButterKnife library as it is. Views should still be found and cast, clicks should still reach the screens, and unbinding should be callable in the usual way, so the screens build and release their views reliably.

Today VideoWorkoutActivity_ViewBinding implements butterknife.Unbinder, but everything else in it goes through c.b.c_2 and c.b.b_2. c_2.b(source, id, description) is used to fetch a required view. c_2.a(view, id, description, type) casts it. b_2 is an anonymous click-listener base whose callback is named a(View). The binding's own cleanup method is also named a(). The activity calls ButterKnife.bind(this, decorView) and keeps the returned unbinder. Whatever releases it, probably BaseActivity, will call unbind() on the Unbinder interface, and a binding that only defines a() does not satisfy that. The helper names are unclear, and nothing ties them to the library the activity is annotated against.

The fix I want is to keep each binding class's structure and only swap those calls for ButterKnife's own internals. Utils.findRequiredView replaces the view lookup. Utils.castView replaces the typed cast, for YouTubePlayerView, TextView and ImageView. DebouncingOnClickListener with doClick(View) replaces the listener base. The cleanup method gets renamed to unbind(). The argument order and the "field '...' and method '...'" description strings already match what those helpers take, so the wiring stays the same call for call.

The activity's @BindView and @OnClick annotations suggest the annotation processor could generate these classes instead. But that is a build configuration change, and it would throw away the hand-kept details. The existing comments describe some of these: click views are held both on the target and in the binding so their listeners can be removed after the target's fields are nulled, and the back button has a binding-only reference for the same reason. Another option is a thin adapter that keeps the a/b names and forwards to the library. That would only preserve the unclear names. Pointing straight at butterknife.internal is the smallest change that makes the bindings plainly ButterKnife.

Behaviour needs watching in a few places. All three click targets, tabVideo, tabAnimation and btn_back, call the same onClickView. It switches on view.getId() to toggle contentVideo and contentAnimation visibility or to finish(). Passing the clicked view through doClick must keep that working. Because the listener base is now the library's debouncing one, rapid repeated taps may be dropped. That is fine for tab switching and back. unbind() keeps its guard and still throws IllegalStateException("Bindings already cleared.") when target is already null. findRequiredView should fail loudly if a layout lacks one of the ids. castView should fail if, say, video_player is not a YouTubePlayerView.

The same substitution is needed in the other binding classes: QuitDialog_ViewBinding, GuideGoalActivity_ViewBinding, FirstDayOfWeekDialogFragment_ViewBinding and probably further ones. Each one gets the two imports swapped, each listener changed to override doClick, and each a() renamed to unbind(). QuitDialog's cleanup uses an if (target != null) check, not a throw. I will leave each class's existing null handling as it is, not make them uniform. Some comments refer to a() as the cleanup method, and those should be reworded to say unbind(). I also need to check whether anything else in the project calls a() on a binding directly.

A test should bind VideoWorkoutActivity against its real layout and check that every field is non-null and of the expected type. Clicking the video tab should show the video layout and hide the animation layout, and clicking the animation tab should do the reverse. Clicking back should finish the activity. After one unbind() the target's fields should be null, and a second unbind() should throw. Similar bind-click-unbind checks for QuitDialog, GuideGoalActivity and FirstDayOfWeekDialogFragment would confirm those classes too.